ActionItemAdapter, which builds the action menu rows, refers to its layout, view ids, drawables and strings by raw integer literals. It also asks for the inflater with the bare string "layout_inflater". No one reading the code can tell which icon or label each menu type or title rule uses. Any rebuild that renumbers resources would quietly point the menu at the wrong layout, icon or text, or crash it. The adapter should use named resource references and the framework's service constant. Menu behaviour and the order of the icon-matching rules must stay exactly as they are.

Right now ActionItemAdapter inflates layout 2130903111 for a fresh row and looks up two views by raw id, an icon and a text. In getView, the fixed menu types 100, 101, 102 and 105 each get a hard-coded background drawable, a label string, and a click listener (home, favorites, refresh, settings). Every other item goes through a long chain that picks an icon. Action 401 and action 800 get fixed icons. Zid 5 with action 1 and a certain keyword in the title gets one. Several action-500 cases depend on keywords in the title. After those come title-only keywords that apply to any action id. Last, a plain action 500 gets a generic icon, and any other id keeps 0 and falls back to the remote image. Every drawable, string and keyword is an opaque int, and the inflater is fetched with the literal "layout_inflater".

The root problem is that these numbers only mean something for one particular generated R class. They are unreadable, and they break silently whenever resource ids get reassigned. The same cleanup is happening in the sibling adapters, GridItemAdapter, ReplyListAdapter and FullListAdapter, so this file should follow the same convention. That means R.layout, R.id, R.drawable and R.string references, and Context.LAYOUT_INFLATER_SERVICE for the inflater. I need to import cn.zhui.client3660921.R. Context already appears in getView through context.getString, so I expect that import is already there, but I'll confirm before relying on it.

I could instead wrap the numbers in local named constants. That would still hard-code the values and stay fragile, so it only hides the problem. Referencing the generated R fields is the only approach that survives rebuilds, and it matches what the other adapters are doing.

The real risk is mapping each literal to the right name. The id passed to findViewById for the text, 2131361826, is the same number ReplyListAdapter is renaming to R.id.item_name, so the two renames must agree. For the menu entries, the names follow what each case does: home, favorites, refresh, settings. The keyword strings and icons inside the default branch carry no meaning I can read from the code. I'll name them by their position in the chain (kw01 and so on) and by action id (401, 800, 500). Rule 7 checks two strings, and both map to the single kw07 icon. I need to check that every name exists in the resource XML with the value that currently resolves to the old integer. Otherwise the build fails, or worse, the wrong icon is attached.

Order matters. The chain is first-match-wins, so action 401 still has to come before the zid-5 rule. Action 800 has to stay in the middle of the action-500 title checks. The title-only rules still have to run after all the action-specific ones. The generic action-500 icon applies only when nothing else matched, and other ids must still get 0. I'm only swapping references and not touching any conditions, so all of this should hold as long as I don't reorder anything. The surrounding try/catch and the recycled-view path that reads the holder from the tag also stay the same.

For testing, a check on the adapter should render one row for each fixed menu type and confirm the expected drawable, label and listener class. Further cases should feed titles and action ids through the icon chain: action 401, zid 5 with action 1, each action-500 keyword, action 800, the title-only keywords with a non-500 id, and a plain 500 against some other id. Each should land on the same resource as before, and the last case should still be 0. A layout-inflation test should confirm that the action menu item layout contains both view ids.